The validate() method of Precatorio throws SfingeValidateException with bare numeric message codes such as 5604 and 5619. A reader cannot tell which rule failed without looking up each code elsewhere, and a renumbering is easy to get wrong. Each validation failure should be identified by a meaningful name. The same cleanup is wanted across the other domain classes. Behaviour must stay exactly as it is.

Precatorio.validate() runs an if/else-if chain. It checks numeroPrecatorio for null or empty, codigoUnidadeOrcamentaria and numeroProjetoAtividade for zero, and tipoAcao, categoriaEconomicaDespesa, grupoNaturezaDespesa, modalidadeAplicacao and elementoDespesa for null. Each check throws with a literal code: 5604, 5619, 5614, 5613, 5615, 5617, 5616, 5618. I am replacing each literal with a named constant that describes the missing field, for example MSG_NUMERO_PRECATORIO_OBRIGATORIO, using the same naming style as the other classes in this cleanup. I considered documenting each code with a comment instead. Comments drift away from the values, while a constant name travels with the value to every place it is used.

The constants have to be visible to Precatorio. I still need to check whether they come from a shared interface the class already implements or need declaring, and whether a name like MSG_TIPO_ACAO_OBRIGATORIO is defined once or clashes with Empenho's version, which maps to a different code. Every constant must keep exactly the old integer, because the message lookup depends on it. I am keeping the order and the existing conditions unchanged, including the equals("") check that does not trim. A test should build a Precatorio with each field missing in turn and assert the exception carries the same code as before, for example 5604 for an empty numeroPrecatorio.